The order invalid list screen still checks errors against the old API exception class, while the app's HTTP error type now lives in its utils exception package. Unless this screen catches the current type, a session lost to another login no longer sends the user to log in again, and other API errors lose their toast.

Both error handlers in OrderInvalidListFragment test `throwable instanceof ApiException`. They then read `code` and `message`. For code 6 with the exact message "获取用户信息失败", one handler tells the user "您的账号已在别处登录，请重新登录". By its own comment, the other handler sends code 6 with that message to the login screen, shows a short toast for other API errors, and does nothing for other throwables. The app is moving to `com.evnonix.utils.exception.HttpIssueException`. If that is now the type the request layer throws, the old `instanceof` checks probably never match, and this logic is skipped without any error. So I replace the import and the casts with HttpIssueException. I keep the local name `apiException` and the branch logic exactly as they are, so behaviour does not change.

The other screens use different field names: `msg` in one, `errorCode`/`errorMessage` in another. I still need to confirm that HttpIssueException exposes `code` and `message` the way this file reads them. A test should throw an HttpIssueException with code 6 and that message and check that the login screen opens. It should also check that other codes still show a toast and that non-HTTP throwables do nothing.